The mall module's view models set the loading view's state with bare integers: 1, 2, 3 and 4. A reader has to remember which number means loading, error, empty or hidden, so the calls are hard to follow and easy to get wrong. The calls should name each state by what it means, the way the loading widget defines it. The behaviour must stay exactly the same: the same state at the same point in each request flow.

In ShopHomeViewModel.getShopinfo, the view model calls setLoadingViewState(2) before the request starts. It sets 1 in onErrorImpl and 4 at the top of onNext. It then sets 3 when the bean is null or not successful. The comment at the start of the method has to explain what these numbers mean, which shows the values do not explain themselves. The same pattern repeats in MyEvaluationViewModel, MallHomeFragmentViewModel, MyBrowseRecordsViewModel and probably other view models in the module.

My plan is to import com.zalvavel.base.mvvm.widget.LoadingView and use its named states instead of the literals: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_DATA. I do not want to add a private set of constants to each view model. That would copy the mapping in many places, and the copies could drift away from the widget that actually reads the value. The mapping has to be exact: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT and 3 becomes NO_DATA. Before I rely on it I still need to check that LoadingView defines these constants with exactly those int values.

I am keeping the control flow unchanged. That includes the double set in onNext, where the view first goes to HIDE_LAYOUT and then to NO_DATA on failure, and the MessageEvent(17) posted after data.set. Any comment that refers to a state by its number, such as "state 4", should probably be reworded to use the name. A useful test would drive getShopinfo through an error, a success and an unsuccessful response, and check that the loading-state observable receives the same sequence of values as before.